The "successful auctions" screen lists each won debt with its title and winning price, but our test does not confirm that the auction's end time is displayed. We need coverage showing that a won auction's end time appears on that screen, formatted to the second, in the phone's local time. A bidder should see when they won, and the timestamp must not shift with the device's time zone.

The test theBidderSeesBidsAndWonAuctions opens the participation screen for investor1. It then opens SuccessfulAuctionActivity and checks only that "季度周转借款" and "5900元" appear and that "生意扩大经营" does not. Nothing pins the end time of debt 9's auction, so a missing or wrongly converted timestamp would pass. Before opening the won-auctions screen, I want to set debt 9's auctionEndTime on the fake server's state, using server.state.get("debts", 9). I'll build the value with SimpleDateFormat("yyyy-MM-dd HH:mm") parsing "2014-05-20 13:05". That format uses the JVM default zone, the same zone the activity should format in, so the expected string "2014-05-20 13:05:00" holds wherever the test runs. A hard-coded epoch constant would only pass in one zone.

The state change has to come after the participation check and before the second open, so that the fetch for the won screen picks it up. I'm assuming the fake server serves that field as the activity expects; that still needs a look. parse throws a checked ParseException, so the test method now declares throws Exception, and the file needs a SimpleDateFormat import. The new assertion pins both that the time appears and that it shows seconds.